The test for releasing a cosmic cod from a bucket in the End picks the released fish by X coordinate only, so another cosmic cod at the same X can make it pick the wrong entity. It should match exactly the fish released at the targeted spot, so the test is reliable.

In LavaEndAndNetherSpeciesTest, after alex uses the bucket on the block at -8, 60, -30 facing UP, the test collects all "cosmic_cod" animals in the End. It keeps the first one whose block X equals -8, then checks that it has health 3 and the status "воздушная стая=нет; скачков=0; из ведра=true". Matching on X alone is loose. Any other cosmic cod in the world at X = -8, such as one spawned earlier in the test or by the world, could come first, and the assertions would then fail or pass for the wrong fish.

Clicking the top face of the block at y 60 should put the released fish in the block above it, -8, 61, -30. I compare the entity's block with end.getBlockAt(-8, 61, -30) instead of checking each coordinate by hand, which makes the intent clear. If the fish drifts after spawning this match could fail, so that needs a look. The assertions themselves stay as they are.